Composable content lambdas such as SelectableItemContent implement a project-local four-argument interface, ka.g, with a method named m. This keeps them out of code that expects Kotlin's standard function types. They should implement the standard four-argument function type, so callers can invoke them uniformly and the code is easier to read.

SelectableItemContent implements ka.g, and its four-argument method m takes the item scope, the index, the composer and a flags value, and returns a result. The same opaque interface appears in TrackListItemContent, SectionsRoute, RouteComposable and HomeListLambda. In a_2, the two- and three-argument versions, ka.e_2 and ka.f_2, are used as lambda casts as well. Nothing about m's signature is specific to this project; it is just an arity-4 function with an unhelpful name. I am switching the class to kotlin.jvm.functions.Function4, renaming m to invoke, and keeping the body unchanged.

The body and its casts do not depend on the name, so behaviour should stay the same. The risk is in callers that still invoke m or cast to ka.g. Every implementer and call site has to move together. I also need to check whatever consumes these lambdas, e1.e_2 for example, to confirm it accepts Function4, and update comments that mention m(). A test should render an item through this content and confirm that invoke returns Unit and draws the same item as before.